The single-value callback interface in corelib is called `ResultCallback2`. The name says nothing about what it does, and it is easy to confuse with `ResultCallback` and `ResultCallback3`. The type should get a descriptive name across the codebase so that callers can tell what a callback delivers.

In this header view, `getGroupCipher` passes an anonymous `ResultCallback2<JSONObject>` to `FansGroupManager.getCipher`. Its single `onResult` receives the cipher JSON, or null, which leaves the field unchanged. The interface is used the same way in the other fans-group views and handlers, for topic selection, joining, sign-in, friend requests and background or description updates. It always carries exactly one value, but the numeric suffix hides that. It also sits next to `ResultCallback3`, which stays as it is, so a reader cannot tell the two apart from their names. I am renaming it to `ValueResultCallback` instead of adding an alias or a subclass, because a second name for the same contract would keep the confusion going.

This is a pure rename. Every import and every anonymous-class type changes, including the raw use in `fetchExpertInfo`, and every `onResult` body stays the same. The interface declaration in corelib and every method signature that takes it also have to change, probably including the ones in `FansGroupManager`. A successful build across all modules is the real check. Existing behaviour tests, such as the null-cipher path, should pass unchanged.